Across the list screens, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. This covers the "releaseInfo" file, which holds the event id, the tweet counter and the chat login, and the "checklist" file, which holds the selected option id. A reader has to know that 0 happens to mean private access, and the intent is not visible at the call site. I want every one of these calls to state the mode by its named Context constant. Stored data and the behaviour of each screen must stay exactly as they are.

In right_L1, getSharedPreferences is called with mode 0 in several places. These are the onCreate read of "releaseInfo" for eventID, the "checklist" editor that stores the option id in the abstract branch, the "releaseInfo" editor that resets "tweet" in the external branch, and two reads inside the background task's doInBackground, one of which pulls "chatIDLogin" for the Smack connection. The level-two screen and right_L3 have the same pattern with the same file names. The literal works, but it is a magic number.

MODE_PRIVATE is the constant with value 0, so replacing the literal is behaviour-preserving: the same files open with the same access and the same keys and defaults. I prefer the inherited constant over Context.MODE_PRIVATE because each call already runs inside an Activity, and the ones in the async task resolve through the enclosing right_L1 instance. I am not touching the odd defaults (eventID 1 here, 0 in the briefcase insert) or the repeated lookups of "releaseInfo" inside doInBackground. Those are separate concerns, and folding them in would make this a behavioural change.

I need to catch every call site. That means the onCreate fields, the per-branch locals, and the inner-class calls in all three list activities, so that no bare 0 remains for these files. Other activities that open "releaseInfo" or "checklist" still need a grep before I call it done. There is little for a test to check beyond the fact that nothing changes. A test could write eventID and tweet before the change, then confirm that the screens still read them back, that the tweet reset still lands at 0, and that the stored optionID is still readable from "checklist" afterward.